The track group binder in the exo trackselection package refers to ExoPlayer's track groups through an unclear single-letter type, `m`, imported from the library's source package. The rest of the track-selection code is moving to ExoPlayer's readable public types (`Renderer`, `TrackGroup`, `TrackGroupArray`). The binder should accept, store and return ExoPlayer's `TrackGroup`. That lets callers pass their groups straight in, keeps the code readable, and leaves the binding and lookup behaviour exactly as it is.

Today the binder keeps three parallel lists: media tracks, exo track group indices and exo track groups. The groups are typed as `m`, and it is unclear what that type is meant to be. `bindTrackGroup` verifies its arguments and appends. `exoTrackGroupForMediaTrack` returns the first group whose media track is equal. `mediaTrackForExoTrackGroup` returns the first media track whose group matches by `equals`. The conversion code that feeds this binder now uses `Renderer`, `TrackGroup` and `TrackGroupArray`, so the binder's signatures have to speak the same type or those callers will not line up with it.

I will retype the group list, the `bindTrackGroup` parameter, the return of `exoTrackGroupForMediaTrack` and the parameter of `mediaTrackForExoTrackGroup` as `TrackGroup`, and swap the import. I considered wrapping the group in a project-local type, but that adds a conversion at every call site for no gain. The binder only stores groups and compares them. The algorithms, the `Verify` checks, the first-match rule for duplicates and the `@Nullable` returns all stay as they are, so this is purely a type correction.

The subtle point is equality. The lookup relies on `equals`, not identity, as its comment says. So I still need to confirm that `TrackGroup` equality compares contents, meaning a group re-fetched from a new array still matches its earlier binding. Callers in the converter and the player class also need a look to make sure they pass `TrackGroup` values. Tests should cover four things: binding and then looking up in both directions; an equal but distinct `TrackGroup` instance still resolving to its media track; duplicates returning the first entry; and lookups after clearing returning null.